Several local and parameter names in ApiClient do not say what they hold, which makes the request code harder to read and review. getStoredValue takes a "key" that is really a host. executeGet has two booleans, paramResolve and taskOption, whose purpose cannot be guessed at the call site. Short names like sch, sf, as and thread also hide their meaning, and an HttpRequestTask is called "thread". The names should describe what each value is, and their Javadoc should match. Behaviour must stay exactly the same for every caller.

getStoredValue(AdType, String key) fetches the preferences for the ad type and passes the second argument to HttpRequestTask.loadCookies. loadCookies names that parameter host and looks it up as a host key in the stored cookie JSON. The Javadoc on getStoredValue already says it reads cookies "for a host", so calling the argument key misleads anyone looking for the right value to pass. I'll rename it to host. The temporary SharedPreferences local does nothing except hold the value for one line, so I'll pass SdkUtils.getPreferences(adType) straight into loadCookies. The null-prefs path in loadCookies still returns an empty string, so nothing changes there.

In executeGet the two booleans matter most. paramResolve goes into UrlBuilder.buildUrl, and the Javadoc says it appends the cr and format parameters, so addCommonParams describes it. taskOption goes straight into the HttpRequestTask constructor. I'll call it binaryResponse, which is what that flag probably selects. AsyncCallback handles a byte[] case, but I still need to check in HttpRequestTask that this is what the flag does. Both the Javadoc @param lines and the signature have to change together so they stay in sync. Java passes arguments by position, so callers need no edits. The HttpRequestTask locals in executeGet and the POST path are named thread even though they are Runnable tasks handed to an executor, so both become task. The AuthScope local as becomes authScope. The credentials logic and its host and scheme condition stay exactly as they are.

In createHttpsScheme, sch becomes scheme. The separate SSLSocketFactory sf declaration and assignment collapse into one call inside the Scheme constructor. The odd extra indentation on that line is left alone so this stays a rename-only change. The KeyStore lines stay. The method still catches any Exception, logs it, and returns null on failure, as its Javadoc says. I'm deliberately not touching that contract or the unused trust store here. Mixing behaviour changes into a naming pass would make the review harder.

The same cleanup is going through the neighbouring classes. buildCommonParams' boolean becomes urlEncode, loadCookies' accumulator becomes cookieString, AsyncCallback.createMessage's int becomes what, and the login listeners in AnalysisClient get descriptive names. For ApiClient I only need to make sure I don't collide with an existing field. prefs, httpClient, httpRequest and executor keep their names, and none of the new locals shadow them. I should also search for anything that relies on parameter names reflectively, although that is unlikely for these methods.

A test should pin down that nothing observable moves. getStoredValue for a given ad type and host should return the same cookie string as calling loadCookies directly, including the empty string when preferences are null. executeGet should still return early for a null path or the literal "null" path. It should hand addCommonParams to the URL builder and binaryResponse to the task unchanged, so both true and false can be checked through the resulting callback behaviour. It should still only set credentials for HTTPS requests to the configured base host. createHttpsScheme should still produce an "https" scheme on port 443.